The comparator class a_2 relies on project helper types for two of its branches: a block interface for the selection-registrar case and a utility for comparing selector values. It should use plain Kotlin function types and the standard library instead, so those project helpers are no longer needed here.

Right now a_2 switches on kind. Kind 1 casts delegate to CollectBlock before passing it to SelectionRegistrarLambdas.a. The fallback branch folds over an array of Action1 selectors and calls FlowUtils.compareValues on each pair of results until one comparison is nonzero. Both of these pull in project types, CollectBlock and FlowUtils, for things the language already covers. A two-argument comparison is just (Any?, Any?) -> Int, and Kotlin's own compareValues handles nullable Comparables, probably with the same nulls-first ordering. I still need to check that FlowUtils matches on nulls before I rely on that. I'll cast to the function type and drop both imports.

The cast to (Any?, Any?) -> Int is unchecked because generics are erased. A mismatched delegate will therefore fail at invocation rather than at the cast, which the class comment already warns about. SelectionRegistrarLambdas.a has to accept a function type now, and every place that builds an a_2 with kind 1 must pass a lambda and not a CollectBlock. Tests should check kind-1 ordering with a lambda delegate, and check that the fallback branch orders null and non-null selector values the same way as before.